The CSJ/Pangle splash adapter still derives directly from the generic ad worker. It reaches into generic helpers for ad-native creation, slot building and media-extra handling, and it reads the debug switch statically. The other CSJ adapters (feed, native, draw, full-screen) are moving onto the shared CSJ bidding loader. The splash adapter should join them, so that every CSJ format loads, builds slots, records request ids and checks debug mode the same way. Splash bidding and reporting should then stay consistent with the other formats.

Right now CsjSplashAdapter extends BaseAdWorker. It loads through getAdNative().loadSplashAd. On render success it passes the ad's media extra info to handleMediaExtraInfo. When there is a bid markup it finishes the slot builder with fillAdSlotBuilder, and otherwise it falls back to getDefaultAdSlot. The click-eye check reads AdCoreSwitch.isDebugMode() as a static call. Sibling adapters such as TTFeedAdWorker, TTNativeAdWorker, DrawFeedAdWorker and the full-screen ones are switching to CsjBiddingAdLoader, and NativeAdWrapper already extends it. Splash would otherwise be the odd one out.

I am switching the superclass to CsjBiddingAdLoader and using the helpers it provides. Loading goes through createAdNative2(), the same call TTNativeAdWorker and NativeAdWrapper now use. setRequestIds records the media extra info, matching the other CSJ adapters. Inside buildAdSlot10, configureBuilder finishes the builder, and the no-markup branch falls back to buildAdSlot(). I still need to confirm that CsjBiddingAdLoader declares configureBuilder and a buildAdSlot() that fits splash. TTNativeAdWorker is also widening its own buildAdSlot to protected, which suggests a base method of that name exists. The debug check becomes AdCoreSwitch.getInstance().isDebugMode(), which probably matches how that class is now accessed elsewhere.

The bid path still applies withBid only when the markup is non-empty, and that condition is unchanged. A test should cover two things. With a markup, the slot carries the bid. Without one, the fallback slot is used. A render success should populate the request ids before onAdLoaded fires. The debug toast should still appear only when debug mode is on and the click-eye is not shown.